The level-complete screen refers to Glide classes through short, unclear names (`com.bumptech.glide.load.b.i`, `com.bumptech.glide.f.e`). These are hard to read and probably don't resolve against the Glide library the project builds with. The screen should use Glide's public, readable API and keep its behaviour when the completion animation ends.

In `LevelCompleteActivity`, the animation listener's `onAnimationEnd` first builds a Glide options object from an unclear class `f.e`. It then calls `b` on it with a constant `e` from class `load.b.i`. Only after that does it advance `awesomeImage.nextSequence()` and touch `PictureDao`. These names say nothing about intent, and they depend on internal class layout rather than Glide's published types. The call is meant to set a disk caching strategy on a request options object. So I'm expressing it with `RequestOptions` and `DiskCacheStrategy`, and I'm using `AUTOMATIC` as the strategy I believe that constant stands for. The one old import gives way to the two public ones.

I'm keeping the statement's shape rather than reworking the listener. The options object is still built and not passed anywhere, so it has no effect on loading. Whether it should feed `ImageLoader` needs a separate look. Other files probably carry the same style of references and need the same treatment. A test should confirm the project compiles, and that ending the animation still advances the image sequence.